The drawing view can only show a circle with lines that touch it, framed around the circle. I now want to reuse it to graph a system of two linear equations, and it falls short there. Such a graph has no circle, but a zero radius still leaves a dot at the centre. A line whose slope is not finite (x = b) is silently skipped instead of drawn as a vertical line. The framing also ignores the origin, so the axes can fall outside the view. The graph should show both lines, the point where they meet, and the origin.

Today `DrawingView` frames the picture around the centre (a, b). Half of the shorter side is 1.3 times the radius, widened to 1.2 times the point's distance from the centre when point A is set. It then always strokes the circle and fills a small dot at the view centre. `drawLine` returns early when either the slope or the intercept is NaN. Otherwise it draws y = slope·x + intercept between the left and right edges of the visible range. This suits tangents to a circle. It does not suit the new `FormulaSet` view. That view passes a radius of 0, puts the centre on the intersection point, and may hand over a slope that is not finite to stand for x = b.

For framing, I also fold in 1.2 times the larger of |a| and |b|. That keeps the origin inside the view, so the axes cross the picture and are not clipped away. I could have added a separate flag for equation graphs. But a non-positive radius already means "no circle", so I gate both the circle stroke and the centre dot on `getR() > 0`. The tangent use stays as it is for positive radii, and the class comment records the new meaning.

For lines, I reuse `MathUtils.isOverflow` on the slope, the same test `FormulaSet` uses when it computes the intersection, so the two agree on what counts as vertical. A vertical line goes through `toScreenX(intercept, …)` and spans the full height. Only a NaN intercept now suppresses a line. `isOverflow` probably also treats a NaN slope as overflow, so a NaN slope with a finite intercept will now draw a vertical line instead of nothing. I need to check that no caller of the tangent code relies on the old skip. `FormulaSet` handles the case where one slope is infinite by taking x from that line's intercept. When the lines are parallel, the intersection overflows, so it centres on the origin with no point A.

Tests should pin down several things:
- A circle with positive radius and two tangents renders as before, apart from the wider framing when the centre is far from the origin.
- A radius of 0 draws neither the circle nor the centre dot.
- An infinite slope produces a vertical segment at x = intercept.
- A NaN intercept draws nothing.
- Two crossing lines put the red point at their intersection, with that point and the origin both inside the view.
- Parallel lines need a look: with a zero centre, zero radius and no point, the framing half-size also comes out as 0, and the view then returns before drawing anything.